The place info panel can only be set up for a specific place, so callers can't open it with nothing selected. They also can't read its current place id and type or re-apply its selection. Callers and tests need these to drive and check map selection.

Right now `PlaceInfoPanelViewModel.setup` takes a non-null `placeId`, while `placeId` and `placeType` are private and `applySelection` is private. Yet `applySelection` already handles `placeId == null`. Per its comment, it first clears the selection under TERRITORY and then passes the null id again with the current type. So the no-selection path exists but can't be reached from outside.

I'll widen `setup` to accept a nullable id and expose the two fields and `applySelection`. I won't add a separate clear method, because the null branch already expresses "nothing selected." One edge case: before `setup` runs, `placeType` is still null, so I need to check how `applySelection` behaves then. The other callers using the MarkPlacesManager forms probably need a look too. A test should check that `setup(null, type)` clears the selection under TERRITORY and under the given type. It should also check that re-selecting the same id deselects it.